The login and registration screens keep their login input (and, on registration, the sign-up button) in fields with a stray "2" suffix, such as loginField2. The names hint at a second field that does not exist, which confuses readers. The fields should carry plain names, with no change in behaviour.

In LoginActivity the EditText found by R.id.edit_login is stored in loginField2, passed to setLoginField, and later themed through ThemeHelper.applyInputTheme. Nothing marks it as a second login field. The "2" is unclear and suggests a duplicate. RegisterActivity has the same loginField2, plus a signUpButton2 passed to setSignUpButton and styled with applyStyledButton. I am renaming these to loginField and signUpButton, to match passwordField and statusButton. I am keeping the private fields and setters rather than dropping the local copies. The base class works on whatever the setters receive, and the activities still need their own references for theming.

This is a pure rename. Lookup order, setter calls and theming stay as they are. I need to make sure every use in each class is updated. I should also check that the new private names don't clash with, or awkwardly shadow, anything in AbstractLoginActivity. No behaviour changes, so compiling and a quick smoke run of both screens is enough to confirm it.